The party-fee payment screen still sends the member's signed sign-in data to the payment page. cm/partyFee/getAppData now returns a signed party-fee order instead: merchant, order, member, party organisation, amount, fee month and a signature. The payment page needs these fields so it can show and charge the right fee. The app's reply model and the posted form must follow the new shape.

Today HebaoWebViewActivity takes the DfjmResponse that MineFragment put in the "he_bao_bundle" extra under "he_bao_sign". It builds a two-field form, signData and sign, each URL-encoded as UTF-8, and passes the bytes to webView.postUrl against href. Any UnsupportedEncodingException goes to exceptionHandler. The endpoint no longer returns a single signData blob. It returns the order's parts separately, so DataDTO has to drop signData and carry merchantId, orderId, userId, userName, partyOrgName, amount, feeMonth and sign, each with a getter and setter. The class Javadocs should describe a party-fee order, not sign-in data.

With eight fields, hand-written concatenation like the current two-field string would be long and easy to get wrong. I plan a fixed table of name/value pairs in the order the page expects. A loop encodes each value and joins the pairs with "&", with no leading separator. The try/catch and the postUrl call stay as they are. URLEncoder.encode does not accept null, so I should check whether the server can ever leave a field out. A test should build a DfjmResponse with values that contain spaces, ampersands and non-ASCII text. It should then check the posted body: all eight pairs in the fixed order, correctly encoded, ending with sign.